The download listeners compare error statuses against bare numbers -3 and -1, and their comments describe "codes" and "messages" vaguely or wrongly. Readers can't tell which failures record lastBadHtml or why. The checks should read by meaning and the comments should describe what is actually kept.

Today onError stores the address in activity.lastBadHtml only when status is -3 or -1. Any other status is dropped, and lastBadHtml keeps its previous value. The class doc says "only codes -3 and -1 are kept". That tells nobody what those statuses mean. Across the sibling listeners the comments talk about "messages" or "titles" being kept, but what gets stored is the address. I want the two values expressed through named constants on DownloadManager, STATUS_NOT_A_STATUS_PAGE and STATUS_FAILED. They probably need adding there, with values -3 and -1. Each comparison can then say which failures count.

Behaviour must not change. The constants have to equal exactly -3 and -1, and they must be compile-time constants so the switch-based listener can still use them as case labels. Every listener that hard-codes these numbers gets the same rewrite, including the ones not open yet, and I should check that none is missed. A test should pin down two things. lastBadHtml is set to the address for each of the two statuses. For some other status, a previous value is left untouched.